The SellaBex confirm dialog no longer fits the surrounding code, which has moved to new navigation, screen and event-bus APIs. Today it reads the screen through an old generic helper, uses a removed viewer setter, and forwards results through the old bus call. It should build and keep sending its confirmation result to the activity's bus.

Right now `bindView` gets the screen with `screen<SellaBexScreen>()` and hands its `scoreViewer` to `viewModel.setScoreViewer`. It also observes `viewModel.result` with `viewLifecycleOwner` and passes each result to `eventBus::sendToEventBus`. The shared `AppViewModel` bus now exposes `emit`, and the other dialogs and `ProfileFragment` are switching to it. `SellaBexScreen` is now a plain `Screen` whose `scoreViewer` is an `ActionItem`, and the view model stores an `ActionItem`, whose docs refer to `setViewer`. So I read the screen with a direct cast, `screen as SellaBexScreen`, and call `setViewer`. I observe with `eventBus::emit` and keep the same lifecycle owner, so results stop reaching the bus once the dialog's view is destroyed.

The cast throws if the dialog opens with a different screen. That is probably fine, because opening it any other way is a programming error. A test should confirm that the dialog passes the screen's viewer to the view model. It should also confirm that tapping confirm, through the throttled `onConfirmClicked`, sends the result to the bus through `emit`.